The main 4G screen fires a global BLE scan broadcast one second after every resume. That scan goes out even while the "mine" tab is showing. It also goes out after the activity has already stopped and sent its stop broadcast, so scanning starts up again in the background. The delayed scan should start only when the activity is still visible and the mine tab isn't shown.

Right now onResume posts an anonymous lambda to mHandler with a 1000 ms delay, and the lambda sends the "com.cn.ld.scan.ble" broadcast. onStop sends "com.cn.ld.stop.ble" right away, but it has no handle on the pending lambda and can't cancel it. If the activity stops within that second, the scan broadcast arrives after the stop broadcast and undoes it. The lambda also never checks isMineShow, so the mine tab triggers scans too.

I'll hoist the work into a single field-level Runnable. onStop can then call mHandler.removeCallbacks on that same instance before sending the stop broadcast. The runnable checks isMineShow when it runs, not when it is posted, so switching to the mine tab during the delay still suppresses the scan. Repeated resumes keep posting the same instance. A test should check three things: no scan broadcast after a resume followed by a stop within 1000 ms, none when isMineShow is true at fire time, and exactly one after a normal resume on a non-mine tab.